The friend-picker panel in the share bottom dialog no longer matches the shared send-to-friend layout or the contract the dialogs implement. Its getters use names the interface does not declare and point at view fields the included layout does not generate, so the dialog fails to build. The other share dialogs are being brought in line at the same time. Wanted: this dialog exposes the same friend-panel views as those dialogs (search field, search icon, clear and close buttons, list, content area, empty state), so friend search and sharing behave the same everywhere.

Today ShareBottomDialog overrides a set of friend-panel accessors with names like getInputTextView, getSearchIconView, getCloseIconView, getPanelRoot, getIconView and getHeaderLayout. They read fields such as inputEdit, searchIcon, friendList and headerLayout from binding.friendPanel. The panel's layout exposes its views under other ids: findFriendInnerByIdBtn, findFriendInnerSearchSearchIcon, tailClose, searchFriendClearEtBtn, dataLayout, talkFriendList, talkNoFriendBg, talkNoFriendLayout and friendInnerSearchLayout. The interface now declares getTitleText, getSearchIcon, getCloseButton, getClearButton, getSearchInput, getPanel, getContentView, getListView, getEmptyImage and getEmptyView. The old overrides therefore neither override anything nor resolve against the binding.

I rename each override to the interface name and point it at the matching binding field. NewShareBottomDialog and CpShowShareDialog get the same mapping, so all three dialogs hand the shared panel logic the same views. I considered keeping the old names as extra methods, but they are dead once the interface changes, and they would reference missing fields anyway. getContainerLayout is no longer an interface method, so I keep it as a plain public getter without @Override, backed by friendInnerSearchLayout. I still need to check whether any caller relies on it.

One thing to check: getTitleText and getSearchInput both return findFriendInnerByIdBtn, as they do in the other two dialogs. CommonShareBottomDialog sets a separate title view, so the title getter deserves a look. The build is the main guard. A useful test opens the dialog and confirms four things: typing filters talkFriendList, the clear button empties the input, close dismisses the panel, and the empty layout appears when no friends match.